The MP3 recording test only checks a plain record-then-save flow. Pausing and resuming mid-recording is never exercised, so a regression that keeps reading the microphone while paused, or never reads it again after resume, goes unnoticed. The test should cover pause and resume before saving.

Right now recordMp3AndSaveGivesAnMp3 sets sample_rate to 4, opens the recorder, loads 16000 into the fake microphone's `remaining` counter, and taps rec_btn once. It checks that the file name starts with "Tape ", waits until `remaining` drains, idles, then saves. Pause and resume never come into it, even though tapping rec_btn again is how a user would pause and resume, and the MP3 path is where an encoder probably has to survive that.

I want to extend this test and rename it, not add a separate one, because the setup and the MP3 check afterward stay the same. After the first drain I tap rec_btn to pause, refill `remaining` with 4000, sleep briefly, and assert it is still 4000, which proves nothing is read while paused. Then I tap again to resume and await `remaining` reaching 0, which proves reading starts again. The short sleep is a compromise, since waiting on the absence of reads can't be awaited. The save and the MP3 assertions then check that a paused-and-resumed recording still comes out as a valid MP3.